The frame callback that finishes a value change (kind 25 of ScreenActionLambda) does nothing useful today. The amount held in the animation state is never passed to the finish callback or cleared. It should be delivered once per frame and then reset, so changes are neither lost nor repeated.

ScreenActionLambda dispatches on a kind number. The nearby branches end just before kind 28, and there is no branch for kind 25, so that kind probably ends up on some fallback path. The frame-time lambda built with an UpdatableAnimationState as target and a Function1 as extra therefore never hands anything to the callback. The Long frame time only needs unboxing; its value is not used. My plan is to read the state's value, set it to 0, and then invoke the callback with the value I read.

Resetting before the invoke matters. If the callback triggers another frame or writes back into the state, the amount already delivered is not counted again. The callback still runs when the pending value is 0, which seems harmless. In the same effort, SwitchTask gains kind 7 for context-menu item clicks, and its default comment drops 7. A test should check that with value 12.5 the callback receives 12.5 and the value becomes 0, and that a second frame delivers 0.